In the cloud storage screen's shared area, once a shared folder such as "数学组资料" is open, the file list carries an add/sort row at the top. Tapping that row anywhere other than its buttons should do nothing. Right now the open folder does not stay open and its files (e.g. "期末试卷.pdf") no longer show. A stray tap on that row should leave the user inside the folder they opened.

The file list in the shared tab has one header view, the add/sort row, above the entries. ListView counts header views in item positions, so position 0 is the header and the first real file is at position 1. The item-click handler in the activity is in another file that still needs a look. I expect it uses the click position straight as an index into the folder's data without taking off getHeaderViewsCount(), or it treats the tap as a generic "go back" or "open item 0". Either way, a tap on the header's empty space hits the wrong entry or navigates away, and the folder contents disappear.

I want to fix this where the click is handled. The handler should ignore positions below the header count and map the rest by subtracting it. I could instead make the header non-selectable with addHeaderView(view, null, false), which also stops the click from being delivered. But the position offset would still be wrong for real rows, so the handler has to correct it in any case. The test opens the folder as wanglaoshi and asserts there is exactly one header. It then clicks position 0 directly and checks that "期末试卷.pdf" is still listed.